The SDK's internal payload and constructor parameter names are terse or ambiguous, e.g. `token`/`lastToken` on push subscriptions and `libScope` on the dependency resolver. They should be renamed to clearer, self-describing names so the data sent to the backend is easier to read and maintain. What each call does stays the same.

In HulkSDK, the register and update subscription calls build a `PushSubscription` with `token` and `lastToken`, and `HulkDependencyResolverImpl` is constructed with a `libScope` argument. The analytics side uses similar vague names like `type`, `browser` and `userId`. These fields are ambiguous about what they carry. I am renaming the model and constructor parameters: `deviceToken` and `oldDeviceToken` on `PushSubscription`, `scope` on the resolver, and `deviceToken`, `crossOrgUserId`, `userAgent` and the like on the event payloads. The resolver's singleton is also read through an `instance` property instead of `getInstance()`.

The local variables here (`token`, `lastToken`, `libScope`) stay as they are. Only the named arguments follow the new parameter names. The declarations of `PushSubscription`, the event classes and the resolver live elsewhere and must change at the same time. If these models are serialised by property name, the JSON keys probably change too unless serial-name annotations pin them. I still need to check that against the backend contract. A test should serialise a `SubscriptionRequestPayload` and assert the exact field names and values sent.